The entity tag chunk loader builds its tag query through metadata accessors that the metadata classes do not provide in that form, so it no longer lines up with them. It should use the members the metadata does provide, and the query should still load each entity's tags by uid.

The loader builds "SELECT e.uid, e.entityType, at.tag FROM __Entity e INNER JOIN", then the attribute table, then an ON e.uid = at.uid join and a WHERE … IN (…) with one placeholder per entity in the chunk. It gets the table and the key column through getEntityTypeMetadata().tableReference and appendKeyColumn(sb, false). Those do not match the metadata API the Java side uses now, which exposes fields such as entityType directly. So I take the table from entityMetadata.entityType.getTable() and append it with appendTo.

For the WHERE column I write the literal "e.uid" and no longer ask the metadata for an unqualified key column. The join and the select list already hard-code e.uid, so this keeps the query consistent. An unqualified uid would probably be ambiguous, since both e and at carry one. I still need to check that entityType is reachable as a field on entityMetadata's class.

A test should check the exact SQL for a chunk of several entities: the entity type's table after INNER JOIN, "WHERE e.uid IN (" and one comma-separated "?" per entity.